The checkout screen's submit listener does not fit the outcomes that order submission actually reports. Its generic error, cancel, warning and retry hooks cannot tell apart a network error, a failed submit, a changed cart, an unpaid balance order, a paid balance order, a started WeChat payment and a returned Alipay payment. Each outcome should lead the user to the right place: the button restored, the cart, the payment notice, the order detail, or a closed screen.

Right now `CheckoutStateListener` implements a lifecycle-style callback. Start enables the checkout button and finish-loading resets it, both on the UI thread. Close finishes the activity. Error, cancel and retry only call `unregisterAlipayReceiver`, and warning calls `gotoCheckoutSubmit`. `submitOrder` is being moved to a request that reports seven specific outcomes through `CheckoutCallback`, and it will register this listener in place of `OrderSubmitCallback`. So the listener has to implement those outcomes directly. I don't want to squeeze them into the old hooks with extra flags.

The mapping is this. A network error re-enables the button and a submit failure resets it, both still posted with `runOnUiThread`. When the cart has changed (items off shelf or sold out), I finish the screen so the user goes back to the cart. An unpaid balance order and a finished Alipay payment both post `CheckoutNoticeOpenTask`, and the notice shows the result from `appContext.isLoaded()`. A paid balance order goes through `JieSuanZhongXinActivity.onPaySuccess`, which already posts its own UI work, clears the cart and opens the order detail. A started WeChat payment calls `setReturnedFromPay`, so the screen closes when it resumes.

Some things still need a look: whether `CheckoutNoticeOpenTask` and `setReturnedFromPay` exist, whether `onResume` honours that flag, and where the Alipay receiver now gets unregistered, since this listener no longer does it. It is also worth confirming that `onCartChanged` calling `finish()` off the UI thread is acceptable. A test should check that each of the seven callbacks triggers exactly its own action.